The parameter names used when buying a VIP package (price, time, vipNo, supplierId, groupId, goodsId, payId) do not match the purchase fields they stand for. The same mismatch affects the payment dialog's arguments. The calls should use the field names so it is clear what each value means, with behaviour left unchanged.

In `VipJolnFragment`, the call to `viewModel.vipBuy` passes the good's `aPrice`, `goodsNum` and `id`, the chosen `payId`, `ui.chooseCount`, and three placeholders ("" and two zeros). It uses named arguments whose names do not match these fields. `vipBuy`'s parameters are being renamed to aPrice, goodsNum, roomId, timelyUse, type, vipGoodsId and paymentType, probably to line up with the request fields. Because the call uses named arguments, it has to follow the rename or it will not compile. I keep named arguments rather than switching to positional ones. Two of the placeholders are same-typed zeros, and positional passing would make it easy to swap them silently.

Every value stays bound to the same field it fed before. `quantity` stays separate, so the server still gets the count and not the total. The `VipCodeFragment` call to `PayChooseDialog.showDialog` changes the same way, from money/payClick to payMoney/goPay. Any other callers of `vipBuy` or `showDialog` still need a look. A test should pin down that the request carries the unit price, the goods id, the payment type and the chosen quantity unchanged.